Opening a message from the list brings up the detail screen with only the header title filled in. The message's title and content never appear, so the user can't read the message. The detail screen should load that message and display its title and body.

In onCreate, MsgDetailAct reads the title and id from the intent extras and sets the header. It never asks the server for the message itself. The static requestDetail(id, context) does make the request, but its handleDetail callback is empty, so a success changes nothing on screen. Its doc comment notes that it can run without the detail screen open. The message list probably uses it to mark a message as read.

I'll keep requestDetail static and shared, since that list caller should still work, and call it from onCreate with the activity as the context. In handleDetail I fill tvTitle and tvContent only when the context is a MsgDetailAct, so calls from elsewhere don't touch any UI. MsgDetail.DataBean is empty today and needs title and content fields with getters. A test should open the detail screen for a stored message, wait for the request to answer, and check that tv_content shows the body.